In ObjectDownloadTask, several names say the wrong thing. The field holding the whole pending update is called config. The BackdropCallback that reports progress is called buffer. The per-attempt byte tracker is a local named progress. A reader of the retry loop can't tell the update from the tracker or from the callback. I want the names to match what each thing is, consistently with PendingUpdate, with no change in behaviour, so the download and rollback logic reads correctly.

Right now ObjectDownloadTask keeps the PendingUpdate it was built with in a field named config. It only reads the manifest's chunkSize from it, so the object is the pending update and not any configuration. The BackdropCallback is stored as buffer, but it is the progress reporter that gets handed to each attempt's tracker. Inside call(), every retry creates a fresh PendingUpdate in the tracker shape, named progress. That tracker is passed to session.download, and on failure its received count is rolled back through session.addProgress. So the word "progress" currently points at the tracker, while the real progress callback is called buffer.

I'll rename config to pending and buffer to progress, in both the fields and the constructor parameters. The local becomes tracker, which matches the "tracker shape" wording in PendingUpdate's doc. PendingUpdate's own buffer field has to become progress as well, together with its tracker-shape constructor and its doc comment, so the two classes agree. I'm doing this as a straight rename rather than splitting PendingUpdate into separate types. Other code constructs both shapes, and a split would be a bigger change than clarifying names needs.

Nothing functional moves. The attempt counter, the rethrow on the fifth attempt, and the capped backoff all stay as they are. Any other readers of PendingUpdate.buffer, probably in DownloadTask, still need a look so they compile against the new name. A test should pin down that a failed attempt rolls back exactly that attempt's received bytes, and that the callback given to the constructor is the one the tracker reports through.